The say-hello chat item binding is missing fields that its users read. Code that renders this item expects an icon image, a picture image, a portrait sub-binding and a title text on the binding, but the class exposes only basePortrait, ivLocation, ivMap, ivMsg and tvContent. The binding should expose every view its callers use, non-null, so the item compiles and renders. The nested portrait should refresh along with its parent.

Today ChatItemSayHelloBinding declares basePortrait, ivLocation, ivMap, ivMsg and tvContent. Its constructor assigns them and registers basePortrait as a contained binding so rebinds cascade into the included layout. Callers of this item use ivIcon, ivPicture, ivPortrait and tvTitle, which the class lacks. I follow the same approach as the sibling chat-item bindings. The text-left, text-right, gift-right, image-left and girl-ask-QA holders all get extra public final @NonNull fields under a note that tools/binding/gen_bindings.py added them.

I append the four new views to the end of the constructor's parameter list and keep the existing parameters in order, so existing argument positions do not move. The portrait one is a ChatItemBasePortraitBinding, so besides assigning it I call setContainedBinding on it, as basePortrait already does. Without that, invalidation would not reach it. This comes after super(), which must run first. Every concrete subclass or caller that builds this binding probably needs four more arguments, and that needs a look. A test should inflate the say-hello item and check that all four new fields are non-null and that a rebind reaches the ivPortrait binding.